The base activity's maintenance (PM) check no longer fits the data that ShutterManManager publishes: its result is now a different object with different field names. The observer in GMKTBaseActivity has to read the new result so the app keeps deciding correctly whether a maintenance window is active and which page URL to show. Behaviour for ALWAYS, PERIOD and the other types must stay as it is.

Right now GMKTBaseActivity observes ShutterManManager.result with an EventObserver whose lambda takes a ShutterManInfo. It switches on info.type. ALWAYS calls onCheckPMComplete(true, info.pageUrl). PERIOD calls onCheckPMComplete with isCurrentPM(info.startDate, info.endDate) and info.pageUrl. Any other type reports not under PM with an empty URL. The live data now carries a ShutterManApiResult, so the lambda's parameter type and the fields it reads are wrong. I'm keeping the same when structure and mapping the old fields onto the new ones: criterion replaces type, siteUrl replaces pageUrl, and maintenanceBegin and maintenanceEnd replace startDate and endDate.

I'm not adding a conversion back into ShutterManInfo. That would only create a layer to keep in sync, while reading the result directly is one small edit. Only the import changes besides the observer. I still need to check two things: that criterion is typed as ShutterManType, so the enum branches compile, and that maintenanceBegin and maintenanceEnd match the parameter types isCurrentPM expects. If criterion can be null it falls into else, which keeps the existing comment's contract. A test should confirm three cases: ALWAYS yields true with siteUrl, PERIOD follows the begin and end window, and any other criterion yields false with "".